EPG boundary instants are classified wrongly. A program whose end time equals the current time is not treated as past, so it falls into the else status. Also, when the current time is exactly the start of a day, that day is not flagged as today. Both boundaries should count: a just-ended program is past, and midnight belongs to the new day.

In getTimeStatus, Current covers timeStart <= currentTime < timeStop, and Past requires timeStop < currentTime plus timeStart >= archiveStartTime. So at the moment timeStop == currentTime, the program is neither Current nor Past and drops to else, which is odd since it has just finished. Changing the Past test to timeStop <= currentTime closes that gap. Current is checked first, and its upper bound is exclusive, so there is no overlap. The archive-window condition stays as is, and the comment about "including timeStop == currentTime" has to go.

In filterToDayDataList, isToday uses the range (startOfDayTimestamp + 1)..<endOfDayTimestamp, which excludes the exact midnight instant, so at midnight no day is today. Starting the range at startOfDayTimestamp makes days half-open and contiguous. I assume the next day's start equals this day's end, but that still needs a check. Tests should pin down timeStop == currentTime giving Past, plus the out-of-archive case still going to else. They should also check that currentTime == startOfDay flags exactly one day as today, and that currentTime == endOfDay does not flag the earlier day.